Some fields have meaningless names. In the download class, the flag that suppresses repeated network-error toasts is called `mflag`. In the analytics service, the location counter is a public `i`. Readers cannot tell what these fields do. Rename them descriptively, with no change in behaviour.

In `Apk3rDownload`, `mflag` is a volatile boolean that starts as true. `networkError()` shows the network toast only while it is true. It then clears the flag and starts a thread that sleeps 10000 ms and sets it back to true in a finally block. The field comment explains this, but the name gives no hint, so every use site has to be decoded. I'm renaming it to `mNetErrorPromptOn`, which says directly whether the prompt is allowed. That is better than only adding more comments.

This is purely a rename. Every read and write changes together: the declaration, both checks, and the writes before sleeping and in finally. The logic stays identical, including the redundant second check and the extra clear inside the thread. I'm not fixing those here. In the same pass, the analytics service's public counter `i` becomes `mLocateCount` at its declaration, its parity check, log, increment and failure reset. Because `i` is public, any outside references still need a look. A test should confirm a second `networkError()` within 10 seconds shows no toast.